Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the modify-phone screen, the status view's show and hide calls for each review state read as magic numbers. Readers have to remember Android's constant values, and some files carry comments just to explain them. I want these calls to use the named View visibility constants, so the intent is obvious at a glance. Behaviour must not change.

In ModifyPhoneIndexActivity, the state switch enables or disables the primary and secondary buttons and sets the secondary label. Then it calls statusView.setVisibility with a literal. The first branch passes 0, and the branches for 0, 1000, 1001, 1002 and default pass 8. On Android those values are View.VISIBLE and View.GONE, so replacing them with the named constants keeps the outcome identical. Only the first branch shows the status view. The case labels (1000, 1001, 1002) are also bare numbers. I leave them alone here because they are state codes, not Android constants, and naming them would mean inventing constants whose meaning I have only inferred from the string resources.

The same literal pattern runs through many other classes. These include ServiceDebugActivity, StickyNavLayoutCopy, AddQQGroupsActivity, GifImageView, MyCourseFragment, UserMoreSettingActivity, InputDialog, TeacherDetailActivity and CommonSpuController. I'll make the same swap in each, including the ternaries, so the codebase reads consistently. Each file needs android.view.View imported. This activity probably already has it, but I'll check every file. Some comments restate that 8 is GONE and 0 is VISIBLE, and they become redundant, though removing them is optional. Since this is a pure constant substitution, no behavioural test is needed. A build confirms the imports, and a quick check of the phone screen's states is enough to confirm the status view still appears only in the first branch.